In the home screen and the registration screens, many names hide what the code does. The handler behind the show-balance button is named as if it opens a PIN confirmation popup, but it sends the balance request straight away. The PIN length check has a misspelled name and calls its argument an account number. Elsewhere, requests and tokens go by names like obj, Token, rg, t or fllName. The names should say what each thing is, and the same ideas should be named the same way across screens. Behaviour must not change, because the goal is only to make the code easier to follow.

In Home, tapping show_balance calls showPinConfirmationPopup. Its body builds an AppRequest, prepares it for the balance check and calls checkBalance, and its doc comment says no PIN is asked for, so the name is false. validatePinConfirmationPopur takes a string it calls accountNumber and returns true only when the string is non-empty and its length is both at most 4 and at least 4. In practice that means exactly four characters, and a null argument throws. The update-check request in onCreate is just obj. checkBalance takes its token as a capitalised Token, unlike the accessToken passed to the update-check PostRequest. I plan to rename the balance handler after what it does (requestBalance), call the check validatePin with a pin argument, and call the request updateCheckRequest. Redundant findViewById casts and vague local names in the registration steps get the same cleanup.

I am renaming only and leaving every body as it is. The odd length comparison could be written more simply, but that is a behaviour-adjacent edit that belongs in a separate change. The same goes for the null case, which the doc comment already states. In completeRegistration in RegStep3Activity, the third argument is an empty string that passes straight through to RegPostRequest. Naming it accessToken matches the other screens, and the value passed stays the same.

One edge case needs checking. Renaming checkBalance's Token parameter to accessToken may shadow an accessToken field in Home or Main, which onCreate seems to use. The final execute call passed Token before and passes the parameter now, so that call is unchanged. But I still need to check the rest of the callback body: any use of accessToken there would now bind to the parameter and not the field. I also need to look for other callers or reflective uses of the old method names in the project. A test should pin down that tapping show_balance still sends the balance request with no PIN dialog. It should also check that validatePin accepts only four-character strings and still throws on null.